Assigning the selected sub-tag in the interest list needs an explicit cast to `InterestTagBean.InnerTag`, because the sub-tag list returned by `getSecondTag()` carries no element type. Callers should receive correctly typed inner tags directly, so a type mismatch shows up at compile time rather than as a runtime cast failure.

When binding the category row, the adapter sets `categoryAdapter.selectedSubTag` from `tags.get(0).getSecondTag().get(holder2.getAdapterPosition())`. Because the element type of that list is not known here, the code casts the result to `InterestTagBean.InnerTag`. That cast hides the real type from the compiler. If the list ever held something else, the failure would come at runtime instead of at compile time. The cause is probably in the bean, where the second-tag list is declared without the inner tag type.

I plan to give the bean's sub-tag field and `getSecondTag()` an explicit `InnerTag` element type, probably along with its setter and any JSON mapping. Then I can drop the cast at this call site. I still need to check other callers of `getSecondTag()` for casts that are now redundant, or for uses that assumed a different element type. Adding another cast here would not solve anything, because the problem sits in the declaration. A compile check is the main guard. A test should confirm that parsed interest tags come back as `InnerTag` instances and that `selectedSubTag` is still set for a valid position.